Throughout the UI code, every composable lambda, callback and restart block hands back its "no result" value through `z2.q_2.a`, an opaque static field whose meaning is unclear. Since the lambdas already stand in for Kotlin function types, they should return the standard Kotlin unit value directly. Every such return site, in this screen-components class and in the other UI helpers and action classes, should be converted consistently. This makes the code readable, removes a dependency on an unclear holder, and keeps behaviour exactly as it is.

The `ScreenComponents` class builds its composables out of lambdas typed as `M2.a_2`, `M2.e_2` and `M2.f_2`, plus `functions.Function1` and an anonymous `functions.ClickCallback`. Each lambda ends by returning `z2.q_2.a`. Examples are the click handler inside the movie card builder, the content lambdas passed to `P.c_2.c(...)`, and the `scope.block` restart lambdas that re-invoke `CastAndCrewSection`, `MovieListContent`, `CarouselContent` and `StatsItem` with `H.d_2.W(changed | 1)`. The search callbacks for query change, search, remove and clear-history return it too. So does the trivial `() -> z2.q_2.a` passed as the first argument to `v1.M0_2.a`.

In `ActionRunnable` and `FavoriteToggleAction`, the value is assigned to a local declared as `kotlin.Unit`. That tells me `z2.q_2.a` is probably just another route to the singleton unit value. The name hides that fact, which is the whole problem. Anyone reading these lambdas has to check what `z2.q_2` is before trusting that the callbacks return nothing meaningful.

The fix is to return `kotlin.Unit.INSTANCE` everywhere `z2.q_2.a` appears as a return value or argument. There is a possible alternative: rename or document `z2.q_2` so the field reads better. That still leaves every call site pointing through an indirection. Referencing the standard constant directly is clearer and removes the dependency outright. Changing the lambda types to `Runnable` or `Consumer` is not an option. The composer APIs (`v1.M0_2.a`, `P.c_2.c`, `ScopeUpdateScope.block`) expect these function-object types and presumably use the return value's type, so the signatures stay as they are.

Behaviour should not change, but I need to confirm that `z2.q_2.a` really holds the same object as `kotlin.Unit.INSTANCE`. If anything compares results by identity, a separate instance would break that. The `kotlin.Unit unit = z2.q_2.a` assignments make it at least type-compatible. I still want to check its initializer. The clear-history callback is an anonymous class overriding `invoke()` rather than a lambda, so it needs the same treatment. The no-op lambda handed to `v1.M0_2.a` in the cast section is easy to overlook because it sits in an argument list rather than in a return statement.

This cannot stay local to one file. The same pattern runs through `HomeScreenKt`, where `H.d_2.c(z2.q_2.a, ...)` uses it as an effect key. In `AppUiHelpers` it is passed as the key to `ComposerUtils.launchEffect`. Small action classes such as `FocusKeyAction`, `SelectAction`, `BackPressHandler`, `MovieStateTransition`, `BorderRestarter` and `n_2` use it as well. The effect-key uses matter most: if identity differed, effects could relaunch on every recomposition. After converting, I should search the project for remaining references to `z2.q_2`. If none remain, the holder may be removable, but I will leave that decision until the search confirms it.

A test should pin down that the converted callbacks still return the unit value. Invoking the search callbacks should still update `viewModel.queryState`, and the search callback should still call `saveRecentSearch`. Clear-history should still call `removeRecentSearch` with null, and each returned value should be `kotlin.Unit.INSTANCE` by identity. For the effect keys, a recomposition test would show that effects keyed on the unit value launch once and do not restart when the composable recomposes.